The Room DAO implementation for remote card records no longer fits the rest of the code. It implements the wrong interface, so callers that depend on the remote card DAO contract cannot use it. It also no longer compiles against the entity, because the entity's account identifier, consumer device id, consumer device number and card status are now required, non-null values. I want this implementation to serve as the remote card DAO again and to build entities with those required fields. Every query that maps a row should behave the same way, so the data layer builds and loads cards correctly.

Right now `RemoteCardInfoDaoImpl` declares `FetchMatchingData` as its supertype. It is a hand-written Room DAO: it holds insertion, replace and deletion adapters for `RemoteCardInfo`, and it has several query methods that read a cursor column by column into temporaries. Each string column goes through the usual null check. If the column is null the temporary stays null, otherwise it gets `_cursor.getString(...)`. Card status is then converted with `Converters.toCardStatus`. Each method then passes these temporaries, nullable ones included, straight into the `RemoteCardInfo` constructor.

There are two problems. First, the class sits behind the wrong interface. The remote card DAO contract is probably `RemoteCpCardDao`, and that is what the database and repositories expect to get back for remote cards, so `FetchMatchingData` is the wrong parent. I still need to check that every abstract member of `RemoteCpCardDao` has an override here with a matching signature, and that nothing still refers to this class as a `FetchMatchingData`. Second, the entity has been tightened. Its account identifier, consumer device id, consumer device number and card status are now non-null. The nullable temporaries and the nullable result of `Converters.toCardStatus` no longer type-check at the construction sites.

I'll fix the construction sites with non-null assertions on those three strings and on the converted status. That covers all five places that build a `RemoteCardInfo`: the single-row queries that assign `_result` and fall back to `null` when the cursor is empty, and the list query that builds `_item` and adds it to `_result`. The code also suggests another route: drop the null-check branches and read the strings directly, or substitute defaults such as empty strings. I don't want defaults. They would hide corrupt or legacy rows behind values that look valid, and a made-up card status is worse than a failure. Keeping the null checks and asserting at construction keeps the mapping close to what Room produces and makes the non-null expectation explicit at the one point where it matters. `_tmpId` needs no assertion, since it is passed as is today.

Edge cases come next. A row with a null in any of those four columns will now throw a null-pointer exception from the DAO instead of producing a half-empty object. For the list query, one bad row fails the whole call. The class comment says the card status column is nullable text, so the schema still allows nulls there. Whether a migration or a NOT NULL constraint is needed to match the entity still needs a look. So does whether `Converters.toCardStatus` can return null for unknown strings as well as for null input, because that would also throw now. The empty-cursor paths are unchanged and still return `null`.

Beyond this file, I should check how the database class exposes this DAO and find any callers that handled nullable fields on `RemoteCardInfo`, since those null checks are now redundant or won't compile. The entity constructor and `RemoteCpCardDao` live elsewhere, and they need to agree with the method signatures here.

Tests should pin down a round trip: insert a card with every field set, read it back through each query method, and get an equal entity. Each single-row query should return `null` when there is no match. The list query should return all inserted cards. It would also be worth asserting that a row with a null card status or account identifier, inserted through raw SQL, makes the read fail loudly instead of returning a partially filled record.